The location job tests are loose and noisy. Each test's setUp routes Robolectric logs to stdout. The chosen-place test saves only one nearby place, so it cannot show that distance decides the choice. The failing-server test waits only for message 4115. Tighten these tests and silence the log output.

Today setUp in LocationJobsTest sends ShadowLog to System.out, which was a debugging aid and floods the output. fixYieldsChosenPlaceCityAndWeather stores a single history place about 1 km from the fix and asserts that it becomes the chosen place. With only one candidate, the test would pass even if the selection ignored distance. I want a second saved place, about 6 km away, saved after the nearby one. Saving it later makes it the newer entry, so if recency alone decided, the far place would win. The expected rule is that the latest place used within 1.5 km of the fix is chosen, and a comment on the test should say so. With the far place saved last, the assertion that nearby.name is chosen genuinely checks the distance bound.

In the failing-server case, waiting only for 4115 can end before the other expected failure message arrives. Awaiting both 4115 and 4114 pins down that both are delivered. The try/finally that resets setFailing stays as it is. The network tests get the same cleanup: no log redirect and no leftover println debugging.